The GEO child rows in the POI template get their click handler from GeoChildItemLayout$1. That name cannot be used as a normal type, so the template does not build cleanly. Tapping a child row should tell the layout's child-click listener which row was tapped, and should do nothing when no listener is set.

PoiGeoChildTemplate builds one TextView per child POI and gives each one a click listener by constructing GeoChildItemLayout$1(childLayout, index). The meaning of that name is unclear, and it is not a type the source can rely on. I want a real public static nested class inside GeoChildItemLayout that takes the layout and the row index. I prefer it to an anonymous listener in the template because it keeps the forwarding logic next to the layout's childClickListener field. It also lets the template drop its import of the odd name.

On click, the new class calls childClickListener.onChildClick(-1, childIndex, false). The index is fixed when the listener is built, so each row always reports its own position. It checks for null first, so a layout without a listener ignores taps. I also need the View import, and I still need to check that childClickListener can be read from a static nested class. A test should click row i and expect exactly (-1, i, false), and it should also click a row with no listener set and expect no crash.